Several response handlers use local variable names that do not match what they hold, apparently carried over from other screens. In the shared API failure handler, the parsed error body is called `homeResponse` even though it is an `ErrorResponse`. Parsed ad, product, country and sub-category results in the fragments are all named `signInObject`. A dialog title view is called `txtcancel`. Anyone reading or debugging this code gets misled about what each object is. The names should describe their contents, and the app's behaviour should stay exactly the same.

The failure handler in `APIModel` logs the status and message first. It returns early when there is no activity to show anything on. Otherwise it builds an `ErrorResponse`. For any status other than `SERVER_ERROR` it tries to parse the message body into that type with Gson and swallows parse exceptions. If the result is null, which is what an empty body gives, it replaces it with a fresh `ErrorResponse`. It then switches on the status. In most branches it toasts `getMessage()` when that is non-empty, and otherwise `getMsg()`. The `wrong_credentials` branch falls back to the `page_not` string instead of an empty one.

The local holding all of this is named `homeResponse`. Nothing about it relates to a home screen. It is the server's error payload. The name was probably copied from a success handler somewhere else. It makes every branch of the switch read as if it were showing home-screen data, which is confusing in a method whose whole job is error reporting. The same pattern appears in the fragments. `ProfileFragment` parses a `Myads` into `signInObject`, and `ProductsFragment` does the same with `Products`, `Country` and `Subcatogary`. `AddproductFragment` looks up the dialog's `R.id.name` view into `txtcancel` and then sets a title on it. I want each name to say what the object is: `errorResponse`, `ads`, `products`, `country`, `subcatogary`, and `name`.

I am keeping this to a pure rename. The switch in `APIModel` clearly invites a bigger cleanup, since `REFRESH_TOKEN`, `BAD_REQUEST`, `wrong_input`, `Not_FOUND`, `validationerror` and `Error` all repeat the same message-or-msg logic word for word. Folding them into one helper would be worth doing. However, it changes the structure of the method, and it would mix a behavioural review into what should be a change anyone can verify by reading. The same goes for the parsing in the fragments: I leave the Gson calls, the `TypeToken`s and the loops untouched and only change the identifiers.

The things to watch in a rename are collisions and missed occurrences. In `APIModel`, `errorResponse` differs from the type `ErrorResponse` only in case, which Java handles fine. I still need to check that the method has no other local or field named `errorResponse` that the new name would shadow. Every use in the switch has to move together, including the declaration, the assignment from Gson and the null fallback. Otherwise the file will not compile, which is at least a loud failure.

In `ProductsFragment`, naming the local `products` while the code reads `products.data.products.data` is a little awkward. It still resolves correctly, because the inner `products` is a field on `data`, not the local. I also need to check that no field or other local called `products`, `country` or `subcatogary` is already in scope in those callbacks. In `AddproductFragment` the rename recurs in each dialog builder, and each one declares its own local, so they do not clash with each other.

Since nothing observable should change, the compiler is the first check. After that, the important thing to confirm is that the same toast text appears for each status as before. That includes the `page_not` fallback for `wrong_credentials` and the empty-body case. On the fragment side, the ads list, the paged product list, city loading for the selected country and the sub-category dialog should all behave as they did. If any test is added, it should feed a known error body through the failure handler and assert the chosen message. That would pin down the one piece of logic this rename touches most densely.